The security manager bean reads its session and security settings from the platform's configuration database through the core Spring context. It should reach the configuration service the same way the other beans now do. Then it keeps working when that context no longer supplies the service, and config-database values are still honoured.

Today, during initialization, SecurityManagerBean fetches a ConfigurationServiceInterface from CICoreContext.getInstance().getConfigurationService(). If that returns something, it loads Properties from the config database; if it is null, it falls back to its defaults. Other beans in this change, such as NotificationBean and the campaign bean, stop going through CICoreContext for this. The new ServiceContext also hands out the configuration service by building a ConfigurationService and calling getConfigurationService() on it. So this bean should follow suit, or it ends up as the one place still tied to the old lookup.

I am doing the same one-line swap here, constructing com.ralnoro.ci.services.common.config.ConfigurationService and asking it for the service. I could route through ServiceContext.get().getConfigurationService(), but this code runs in bean setup, where a per-thread, session-keyed context seems the wrong fit. The existing null check stays, and it matters: ServiceContext documents the service as null while none is deployed, and in that case the bean must still fall back to its defaults. The CICoreContext import probably stays for its other uses, which still need a look. A test should cover both paths: settings are picked up when the service returns configuration, and defaults apply when the service is null.